The honey-friend screen holds leftovers that nothing uses. When it is opened from someone else's profile, it reads a "ta_information" profile object from the intent and stores it in a field that is never read. Its empty-page setup also branches on where it was opened from, yet does the same thing on both branches. Remove this clutter without changing how the screen behaves.

In the "ta" case, onCreate-time setup reads the member id and also deserialises a QueryMemberReponse from the "ta_information" extra into taInformation. Nothing else in the class seems to touch that field. I'll search the file to make sure before deleting it. The empty-page path, initEmptyPage, checks whether fromWhere is "ta", but both branches call doQueryUserInfo(memberId, followNum, func) with the same arguments. So the condition adds nothing, and a single call is clearer than keeping an if/else that invites someone to believe the cases differ.

The caller that starts this activity probably still puts "ta_information" into the intent. An unused extra is harmless, so I'll leave the callers alone for now and note them for a later cleanup. The QueryMemberReponse import may become unused, and I'll drop it if it does. Behaviour should not change. A test should open the screen from both "ta" and "i", with no follows, and check that the empty page still loads with the queried follow count.